When building the org filter for a formula calculation, the permitted organizations probably come from one fixed application, not the app the caller passes. A user authorized only in another app then gets the wrong orgs. The filter should follow the given app.

In FormulaCalUtils, getCalDataType takes an app id as its last argument. The existing test passes ITC and checks that a user without permission gets an empty bos_org filter. getTaxUnitSetByPermItem(ITC) is also empty. I suspect the org lookup ignores the app argument somewhere and always checks permissions under ITC. If so, a grant in a different app never shows up. I need to trace the path from getCalDataType down to the permission call and pass the caller's app id through. I will not add a second hard-coded branch.

The test gives user 503 a grant only in "other", on itc_taxfile with perm item 47156aff000000ac, for orgIds[1]. It makes that user current. It then calls getCalDataType("fcu_bill", "org.name", 86L, "other") and expects the bos_org filter ids to be exactly orgIds[1]. The earlier ITC assertions stay as they are, so the existing empty-result behaviour is still covered.